The mine module's coupon usage record screen, like its neighbours, reaches for a DpUtils helper from a bare package (here `dimen`, elsewhere `util` or `utils`). The helper's location and method names differ between files. The screen should use one shared, standard dp-to-pixel conversion so it builds consistently with the rest of the module.

In CouponUsageRecordActivity the list item's top margin is set to 10dp, converted through DpUtils.dp2px(10f) from the `dimen` package. This applies only when data.indexOf(item) returns 0, and every other item gets 0. Sibling files import DpUtils from `util` or `utils` and call it as dp, dp2px, dpToPx or sp. So the helper's location and API are inconsistent across the module. I'm standardising on blankj's SizeUtils, which the other screens are moving to as well, instead of picking one of the ad-hoc DpUtils packages.

SizeUtils.dp2px takes a Float and returns an Int, the same shape as the old dp2px. So the margin assignment needs no conversion here, unlike the Glide corner-radius callers elsewhere, which need toFloat(). The indexOf equality quirk stays as it is; its comment still describes it correctly. A check should confirm the first row still gets a 10dp top margin and the others get none.